The click listener behind the watch-background menu button and the subscribe screen is built on the project's own helper types. That means a local activity base, a local intrinsics class, a local themed context wrapper and direct writes to popup and menu internals. Those types no longer line up with the activities they are used from, and other listeners are moving to the standard AndroidX and Kotlin runtime classes. This listener should move the same way, with no change in behaviour. The overflow menu should still show icons and gate the privacy item on consent, open only once, and still set up billing on the subscribe screen.

Right now `MenuOrSubscribeListener` takes a `CompatActivity` host. On index 0 it casts the host to `RussiaNationalFlagSelectWatchBGActivity`. It checks the lateinit `context`, wraps it in a `ThemedContextWrapper` with `R.style.PopupMenu`, and inflates `R.menu.menu_more` into a `MenuBuilder`. It then builds a `MenuPopupHelper`. To get icons it writes `mForceShowIcon` directly and also pokes `mPopup` through `BaseMenuPopup` when that popup already exists. It assigns `menu.mCallback` as a field. To show the popup it checks `mAnchorView` itself and calls `showPopup(0, 0, false, false)`. Any other index casts to `RussiaNationalFlagSubscribeActivity`, checks its `context`, and stores a fresh `BillingClientWrapper` built with a `ResultRegistry`.

The trouble is that all of this depends on local shims and on package-private fields. The sibling listeners (`SubscribePurchaseListener`, `SubscribeOrSelectClickListener`, `ShareAppListener`) are switching to `kotlin.jvm.internal.Intrinsics`, and the first two also to `AppCompatActivity`. The select activity's constant is also being renamed to `DEFAULT_INDEX`. If this one file keeps `CompatActivity`, the hosts won't type-check consistently across the listeners. So I'm swapping the host type, the intrinsics calls and the theme wrapper for `AppCompatActivity`, `Intrinsics` and `ContextThemeWrapper`. The activity's consent field is now `consentHelper`, so that read changes too. Probably any code that constructs these listeners needs a look so it passes an `AppCompatActivity`.

For the popup, I'd rather use the helper's public API than keep reaching into fields. `setForceShowIcon(true)` on `MenuPopupHelper` already stores the flag and forwards it to an existing popup. That covers both cases the current code handles by hand, so the `BaseMenuPopup` branch goes away. `menu.setCallback(...)` replaces the field write. `tryShow()` replaces the anchor check plus `showPopup`: it returns false when there is no anchor, so the existing "not shown, throw" path keeps the same meaning. The constructor has to follow the public argument order: context, menu, anchor view, overflow-only `false`, `R.attr.popupMenuStyle`, and style resource 0. It is easy to get that order wrong when moving from the old signature, so I'll check it carefully.

Edge cases stay as they are. A null `context` still throws the uninitialized-property exception before any menu is built, and a null consent helper still throws it before the popup is shown. The `isShowing()` guard still stops repeated taps from stacking popups. The `action_ps` item is still visible only when `getConsentStatus() == 3`. One detail is worth a second look: the uninitialized-property message still says "googleMobileAdsConsentManager" while the field it guards is now `consentHelper`.

On the subscribe branch, only the registry object handed to `BillingClientWrapper` changes type, to `androidx.activity.result.d_2`. That name is unclear, and it would be worth confirming it is the type the wrapper's constructor actually expects. Everything else stays the same. `RussiaNationalFlagSubscribeActivity.REQUEST_CODE` is untouched, and the new client still replaces `this$1.billingClient` on every tap.

A test should pin down a few things on the select activity. A click shows one popup, inflated from `menu_more` and with icons forced on. The `action_ps` visibility follows consent status 3 and nothing else. A second click while the popup is open does not open another. Menu item selection reaches `WatchBgMenuItemListener`. On the subscribe activity, a click should leave a new `BillingClientWrapper` stored on the activity. Both branches should still throw when `context` was never set.